Several screen tests each carry their own copy of a small helper that measures and lays out the activity's decor view at a fixed 480×800 before they look up or tap views. WatermarkFragmentTest, StickerFragmentTest, RotateFragmentTest and ResizeFragmentTest all do this, some with a helper that takes the activity and others with one that takes the root view. The copies can drift apart, and each new screen test ends up pasting the helper again. The tests should share one way to lay out the screen, kept next to the other shared screen-test helpers, so that every test sizes the screen the same way.

In this test class, layOut(Activity) takes the window's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at (0, 0, 480, 800). It runs after the watermark screen opens, after the info dialog and the style dialog appear, and again before the "Save as copy" tap, so that findViewById, findViewHolderForAdapterPosition and performClick see views with real bounds. StickerFragmentTest has a private copy of the same method. RotateFragmentTest and ResizeFragmentTest use a form that takes a View and returns it, so they can chain calls such as layOut(root).findViewById(...).

The shared home for this is HomeActionList. It already holds open, runUntil and editList, which these tests call. I want one method there, layOutScreen(Activity), and it has to return the laid-out root view. Rotate and Resize chain lookups off the result, and Resize passes it straight to reads and shows. Taking the Activity, not a View, lets callers drop their local root variables. Resize still keeps its own root for later assertions, which is fine because it is the same decor view. Keeping the View-taking form would have made Watermark and Sticker fetch the decor view themselves. Putting a base class under every test would tie them together more than they need.

In this file, every layOut(activity) call becomes HomeActionList.layOutScreen(activity), and the local helper goes away. Its android.view.View import is then unused and goes too. The shared method must keep the same 480×800 exact measure and layout, or screens that rely on that width may lay out differently. One case to watch is the call inside a runUntil lambda in Sticker, Rotate and Resize. It is called on every poll, so it must stay cheap and free of side effects beyond the layout itself. Rotate's private layOut also has to be deleted, and I need to check whether its View import is still needed after that. ResizeFragmentTest probably has its own layOut definition to remove as well, and I should confirm that.

No new behaviour needs testing. The existing tests are the check: the watermark flow still opens the dialogs, picks the right-alignment row, asserts Alignment.RIGHT, and starts the save service. The sticker, rotate and resize flows should pass unchanged with the shared helper.